The key wrapper classes in the keys and crypto packages depend on a set of in-house helper types: parameter classes, an encoder, byte-array utilities and an ASN.1 set. Some of these have unclear names, such as o0_2. We want these wrappers, EncodedPublicKey included, to depend on Bouncy Castle's equivalents. Bouncy Castle's maintained encoding can then be used, and the hand-rolled helpers can eventually be dropped.

EncodedPublicKey holds its key material as a PublicKeyParams. The first time getEncoded is called, it encodes that material with KeyEncoder.encode and stores the bytes in encodedCache. After that it hands out copies made by ByteArrays.copy. hashCode is built from ByteArrays.hash over getEncoded. The sibling classes are moving to Bouncy Castle types at the same time, so this class has to move too, or the types will not line up.

I'll change the type of keyInfo to AsymmetricKeyParameter, the type EncodedPrivateKey is also switching to. Encoding will go through KeyUtil.getEncodedSubjectPublicKeyInfo. For copying and hashing I'll use org.bouncycastle.util.Arrays clone and hashCode. I'll write out that fully qualified name because java.util.Arrays is already imported. The caching stays as it is, so a later change to keyInfo still isn't reflected; that is already documented.

Two things still need a look. First, KeyUtil may return null when encoding fails. In that case nothing is cached, and Arrays.clone simply passes the null through. Second, any code that assigns keyInfo has to supply the new type.

Tests should check three things: getEncoded returns a fresh copy each time with the same contents, hashCode matches for keys whose encodings are equal, and the encoding round-trips through the key factory.